When an HCL document is saved and confirmed after some of its nodes are deleted, the cascade to descendants matches node paths as plain substrings. As a result, deleting a node such as "S_A" can also delete nodes under unrelated siblings whose ids merely begin the same way, such as "S_AC". Deletion should reach only the deleted node's own subtree, compared by whole path segments. Otherwise confirming a document silently loses hierarchy nodes the user never removed.

In SaveAndConfirmAction, the deleted lineages are first reduced to the top-most paths. That pass uses String.contains in both directions, so "/S_AB" is treated as under "/S_A" and is dropped or evicted as if it were a descendant. The cascade loop then deletes every surviving node whose "lineage" contains a deleted path. A node whose lineage is "/S_AC" contains "/S_A", so it is deleted even though it sits under a sibling. The code treats these strings as paths but never compares them at the "/" boundaries.

I want to keep the existing structure and make every comparison segment-aware. In the reduction pass, a lineage counts as a descendant only if it starts with the other path plus "/". In the cascade, a node is deleted when its lineage equals the deleted path or starts with that path plus "/". I considered splitting the paths into segments and comparing arrays, but that adds more code for no gain, because "/" is the separator. An empty deleted lineage needs a guard: with the new rule, an empty path plus "/" would match every top-level path, so I skip empty entries rather than wipe the whole tree. I also need to check how root-level lineages look when they are joined with child ids, since top nodes carry "/".

The test should create tops "S_A", "S_AB" and "S_AC", each with one child. It deletes "S_A" and "S_AB" together, which exercises both the reduction pass and the cascade. After reloading, only "/S_AC" and "/S_AC/S_AC1" should remain.